Toast calls across the activities pass a bare literal 1 as the duration, so readers have to know or be told that 1 means a long toast. Use the named duration instead so intent is clear at a glance. While there, tidy small awkward declarations, and keep behaviour unchanged.

In the password-recovery screen, an empty phone entry shows "请输入手机号码" through Toast.makeText with a raw 1 for the duration. Otherwise the code declares a final ConfirmDialog on one line and assigns it on the next before calling show(). Both work, but the 1 is a magic number. Other activities, such as LoginActivity and ShopListActivity, even carry comments explaining that 1 equals Toast.LENGTH_LONG. Replacing it with Toast.LENGTH_LONG keeps the same value and makes those comments unnecessary, so they should go too. Folding the dialog declaration into a single final initialisation changes nothing at runtime.

I will not switch any of these to LENGTH_SHORT. The goal is readability, not new timing. The same literal appears in PxDetailActivity, JfdhActivity and probably other files, so I should search the project for every remaining makeText call with a trailing 1 rather than rely on memory. No behaviour changes. A test could still check that an empty phone shows the toast and shows no dialog.